Two problems on the PDA parcel output screen. First, when a tracking number is scanned and the courier lookup response cannot be handled, nothing happens: the parcel is never added to the list and the user gets no feedback. Instead the parcel should still be added under an "other" courier, with a message asking the user to correct the courier by hand. Second, the camera preview overlay sometimes draws with a bitmap that has already been recycled, which can crash or corrupt the preview. Both paths should be reliable.

In the courier lookup callback, any exception is only logged with Log.i("OkHttp", e.getMessage()). The number just disappears. Worse, getMessage() can be null, and Log.i with a null message throws, so the catch block can fail on its own. I'll make the catch tell the user with Soldier.showToast ("未能识别快递公司，请手动修改") and still call addNoToListDo(no, "-1", "其他", mobile, price), so the scan is kept under a placeholder courier. I'll also log ""+e.getMessage() so a null message can't throw. This assumes "-1"/"其他" is accepted downstream as the "unknown" courier, which I still need to check in addNoToListDo and the submit path. It also assumes the callback runs where a toast can be shown; it sits inside the runOnUiThread-style runnable, but I'll confirm that.

The frame handler converts NV21 to a bitmap on a background thread and stores it in the field mBitmap. The method's finally block recycles mBitmap right after starting that thread. That means the main thread can recycle the bitmap before or during drawBitmap. A later frame can also overwrite the shared field while an older thread is still using it.

I'll drop the field and use a local Bitmap inside the thread. The thread that draws will recycle it after drawBitmap returns, and the finally block goes away. I'm not adding locking on a shared field because nothing else reads mBitmap. A test should feed frames in quick succession and confirm there is no "recycled bitmap" failure. A second test should force a lookup failure and check that the toast appears and a list entry exists with courier "其他".